The code that builds the widget's click handlers is hard to follow. In the profiles-list branch and again for the title bar, two unrelated intents share the names intent2 and pendingIntent2. One changes the profile and the other opens the main screen, so it is easy to mix them up. The change-profile broadcast is also built with a hard-coded request code of 0, while the title's pending intent uses the provider's shared request code. Please make the names say what each intent does and make the request codes consistent. Tapping a profile in the list should still switch profiles, and tapping the title should still open the app.

When the profiles widget is shown, the update service sets a remote adapter on the list view and then builds an explicit broadcast to XWidgetProvider with the action "action_change_profile" and the widget id as an extra. It wraps that in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT and uses it as the list's pending-intent template. Later, outside that branch, it declares a second intent2 and pendingIntent2 for MainActivity and attaches them to widget_title_layout. That second one uses XWidgetProvider.REQUEST_CODE. The first pair is scoped to its block, so the reuse compiles, but a reader has to track scope to know which intent is which.

I rename the first pair to changeProfileIntent and changeProfilePendingIntent, and the second to mainIntent and mainPendingIntent. I also pass XWidgetProvider.REQUEST_CODE to the broadcast so it matches the title intent. I keep this a rename rather than pulling the click wiring into helper methods, because the surrounding branches use local intents inline and a small rename keeps the behavior easy to check. The broadcast and the activity pending intents are different kinds, so sharing a request code should not make them replace each other. Whether other getBroadcast calls to XWidgetProvider with the same action now share this request code, and so get their extras replaced under FLAG_UPDATE_CURRENT, still needs a look in the provider. Fill-in intents from the list's factory are merged into the template, so the per-item data should be unaffected.

Nothing else in this method needs to change. A manual or instrumented check should confirm three things: tapping a profile row still delivers "action_change_profile" with the right widget id, tapping the title still opens MainActivity, and with two widgets placed each still switches its own profile.